The favourites and tour-detail tests don't exercise the real screens. The favourites test starts the list activity on its own with a type extra. The tour test skips its framing activity and opens the detail page directly, because that frame embeds the page through LocalActivityManager. So the tab host, the tab wiring and the "delete all" action are never tested. I want both tests to go through the real hosts. For favourites, "delete all" should clear only the current tab's type (type 1 here), leave other types on the server, and reopen the page showing the empty state.

Right now the favourites test builds MyFavouriteActivity with a "favouriteType" extra of "1". It then loops twice: it waits for the XListView to reach the expected row count, not counting footers, and clicks the first row's iv_jt delete control each time. At the end it waits for zero rows and checks that the empty view reads "无收藏记录". It also checks that the server keeps exactly one favourite, of type "2". The tour test follows the list click to the started intent, confirms it targets TourdetailFrameActivity, and then builds TourDetailActivity directly from that intent. A comment explains that Robolectric can't run the frame that embeds the detail page through LocalActivityManager. Neither test touches the container that users actually see.

That shortcut hides real behaviour. The favourites list is hosted as tab "C" inside FavouriteMainActivity, and the delete-all control (tv_detail_tv) lives on the host, not on the list. Any bug in how the host builds the tab, passes the type, or handles delete-all is invisible to the tests. The same goes for how TourdetailFrameActivity launches its "detail" child. I want the tests to build the hosts and reach the embedded activities through the LocalActivityManager. For the favourites host that means its manager field, so the field probably needs to be reachable from the test package. For the tour frame it means getLocalActivityManager().getActivity("detail"). Whatever makes LocalActivityManager-hosted children start under Robolectric, and any accessibility tweak on the host, still needs a look in the other files.

For favourites, I'll keep one single-row delete and then use delete-all for the rest. That covers both paths. After setup I wait for two rows, then click iv_jt on row 0 and wait for one row, which shows that a single delete reloads the list. Next I click tv_detail_tv on the host and confirm the dialog with ShadowDialog.getLatestDialog(), pressing its BUTTON_POSITIVE. The intended behaviour is that delete-all removes only favourites of the current tab's type. It then restarts the page, which in practice is finish plus starting the host again. So I wait on host.isFinishing() rather than on list counts, because the old list instance won't be updated after a restart.

The server assertions stay the same: one favourite left, of type "2". That is exactly the edge I care about, since a delete-all that ignored the tab would wipe the type-2 record too. To check the UI afterwards, I take the next started activity from the host's shadow and build a fresh FavouriteMainActivity from that intent. Then I pull tab "C" again and wait until the empty view exists and is VISIBLE, before asserting its text. Just checking for zero rows isn't enough after a restart. The empty view could be missing or hidden while loading, so waiting on its visibility avoids a race.

For the tour test, the detail activity becomes a plain Activity obtained from the frame's manager under the key "detail". The existing wait on tv_tour_detail_name showing "长城徒步指南" stays as it is. The outdated comment about Robolectric not supporting the frame goes away. The new imports are AlertDialog, View and ShadowDialog.

What the tests should pin down: hosts start with their embedded children under Robolectric. A single delete reduces the tab's list by one. Delete-all removes only the current type on the server and restarts the host. The restarted page shows "无收藏记录". The tour detail still loads its name when reached through the frame.